The task center list items have had their layout view IDs renamed, so the generated bindings expose different property names. The daily task holder still refers to the old ones (action, bottom divider line, container, icon, title, desc, action time) and no longer compiles. The holder should bind the same views to the same data under the new names, including the countdown row. Icon, title, description, dimmed action and timer should look and act as before, so the task center builds and renders unchanged.

TaskDailyHolder hands the base class its action, overlay and container views through getActionView, getOverlayView and getContainer. In bind it loads the icon when task.icon is non-empty and sets the title and description from spanned text. It hides the timer row unless status is 0 and nextTime is positive. Otherwise it sets the action alpha to 0.5, shows the timer row and starts the countdown on it. All of this goes through ItemTaskDailyBinding, and the layout IDs behind that binding have changed.

I map each old reference to its new property: action becomes tvTaskAction, bottomDividerLine becomes divider, container becomes itemTaskHeaderContainer, icon becomes ivTaskIcon, title and desc become tvTaskTitle and tvTaskDesc, and actionTime becomes tvCompletedTimes. That last name doesn't match its use. I still need to check in the layout that tvCompletedTimes is the view that should carry the countdown, because startCountDownTimer writes into it. I keep the logic unchanged. The status/nextTime check and the early return stay the same. This is only a rename, so I won't fix the alpha handling in the same pass.

The sibling holders TaskMaterialJobHolder, TaskReadTimeHolder and TaskHeaderHolder get the same kind of rename. Any other code that reads these bindings probably needs a look too. A test should pin down a few things: an item with status 0 and positive nextTime shows the timer view and dims the action, an item with null status or non-positive nextTime hides it, and title, description and icon land in the intended views.